The monitoring-policy bean class, like several of its sibling schema bean classes, is full of casts that do nothing. A variable that is already a List gets cast to List again every time it is passed to the store or read in a loop. This makes the array getters harder to read and sets off redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. I want these no-op casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: every getter returns the same values, in the same order, with the same types.

In MonitoringPolicyImpl, each array getter declares a local `final List targetList = new ArrayList()` and asks the store to fill it. The getters cover the maximum startup attempts, ping interval, ping timeout, auto-restart, node restart state and extension elements. Every call then passes `(List)targetList` to find_all_element_users. The string and enum getters also wrap the loop-bound `size()` and every `get(i)` in another `(List)` cast. Because the variable's static type is already List, none of these casts change the type the compiler sees, and none can fail at runtime. They are pure noise. They repeat through the file and nest inside the SimpleValue casts, which makes lines like the ones computing `result[i]` hard to parse.

The fix here is to drop every `(List)` cast and write `targetList` directly. That covers the find_all_element_users calls, the loop bounds and the element reads. The call to the store still compiles because it accepted the same List expression before, only with a redundant cast around it. The loops now read `targetList.size()` and `targetList.get(i)` directly. None of this changes the bytecode in any way that matters, because an upcast to the declared type is a no-op.

The sibling classes go further. Where their lists are already element-typed, they also drop the `SimpleValue` cast and call `getStringValue()` or `getEnumValue()` straight on `targetList.get(i)`. I am deliberately not doing that in this file. Here `targetList` is a raw List, so `get(i)` returns Object, and the `(SimpleValue)` cast is what makes `getStringValue()` and `getEnumValue()` callable at all. Removing it would break the build. I also keep the outer casts to `Boolean.Enum` and `RestartStateKind.Enum`, because `getEnumValue()` probably returns a general enum type. I could parameterise each local as `List<SimpleValue>` or a typed list and then drop those casts too. But the element type differs by method: XmlString, Boolean, RestartStateKind and Extension for the `toArray` getters, and SimpleValue for the value getters. I would also need to check how find_all_element_users is declared before relying on a typed argument. That is a larger and riskier edit than this cleanup warrants, so this pass only removes casts that are provably redundant.

I also leave the `toArray(result)` calls, the array allocations sized by `targetList.size()`, and the explanatory comments around the loop as they are. The comments on find_all_element_users and on the SimpleValue cast stay accurate after the edit. The one about the SimpleValue cast matters even more now, since that is the cast that remains.

There are no behavioural edge cases to reason about. An empty result still gives a zero-length array because the array is still sized by `targetList.size()`. Order is still whatever the store appends. The `final` modifier stays on `targetList`, and `check_orphaned()` still runs first in the getters where it appears. Other bean classes in the same tree have the same pattern and are being tidied alongside this one. Each of those needs its own check of whether its list is raw or typed before any SimpleValue cast can go.

For verification, the class should compile cleanly, with no new warnings and fewer redundant-cast warnings. Tests should also confirm that each array getter returns the same contents, length and order for a document with several repeated elements and for one with none. That check should cover at least one string getter, one enum getter such as the restart-state array, and one object-array getter such as the extension array.